The order list screen cannot be built in our app. It imports AndroidX classes and a set of module-style packages for the base activity, adapter, config constants, network callback, list entity and custom views. The app uses the Android support library and its own shared classes instead. The coupon, store list and reference screens have the same problem. The order list should compile against the app's own base activity, resources, shared recycler adapter, list entity, constants, callback and custom views, and behave as it does today: tabs, marketing popup, paging, pull-to-refresh, and refreshing after returning from an order.

Right now OrderListActivity extends BaseActivity from module_baselib. It uses a TabFunctionBar for the order-type tabs and an OrderRecyclerAdapter that holds a List<RecyclerObject>. It reads the marketing extra under SharedConfig.OBJECT, refreshes in onActivityResult when the request code is RequestConfig.ORDER, and loads pages with an IStringCallback. Its RecyclerView, LinearLayoutManager and SwipeRefreshLayout come from androidx. None of these resolve in the app this screen has to live in. That app is on the support library and has its own shared classes. The screen's logic is fine; only its dependencies are wrong.

I could write shims so the old names keep resolving, or move the whole app to AndroidX. Both are bigger and riskier than renaming references, and AndroidX and support classes cannot be mixed in one screen anyway. The coupon and store list screens are being moved onto the same RecyclerAdapter, MainRecycler and MyCallback, along with SortFunctionBar and CkRequest in the coupon screen and Constant in the store list screen. Following that keeps every list screen on one adapter and one entity type.

The swaps are these. The RecyclerView, LinearLayoutManager and SwipeRefreshLayout imports move to android.support.v7 and v4. BaseActivity and R come from com.ixvenor.ckc. RecyclerAdapter replaces OrderRecyclerAdapter and MainRecycler replaces RecyclerObject, both in the field types and in the page-building loop. SortFunctionBar replaces TabFunctionBar, and MarketingPopup is imported from customview. Constant.OBJECT replaces SharedConfig.OBJECT and CkRequest.ORDER replaces RequestConfig.ORDER. MyCallback(this, false) replaces IStringCallback with the same arguments. The control flow stays as it is. The page counter still advances, total still comes from the response, and an append still only happens when the total is non-zero, values.size() is below it, and the data is non-null. Each order still becomes an entry with type 222.

These swaps depend on other classes, and I still need to check them. RecyclerAdapter must render view type 222 as an order row, or the list comes out blank or breaks. It also needs the isLoad(String) call used for the end-of-orders footer, and it must keep its own reference to values. The comment here depends on that: values is changed in place and never reassigned. SortFunctionBar needs whatever tab API initViews and the listeners call. MyCallback must have a (context, boolean) constructor and an overridable onSuccess(Response<String>). MarketingObject must still arrive as a Serializable under Constant.OBJECT, so every caller that passes one to this screen has to put it under that key. CkRequest.ORDER must match the request code used when an order is opened from this list. Otherwise the refresh after returning never runs.

Some edge cases need care. The shared load-state field (0 idle, 1 loading, 2 no more data) has to mean the same thing to RecyclerAdapter's footer as it did to the old adapter. If it doesn't, endless scroll could stall or repeat requests. The refresh path clears and refills values rather than replacing it. If the adapter copies the list instead of holding the reference, refreshes would show stale rows. The layout ids this activity looks up also need to exist in the app's resources, now that R comes from com.ixvenor.ckc.

Testing starts with a clean compile. After that, open the screen with and without a MarketingObject extra and check that the popup behaves the same in both cases. Scroll past one page and confirm the next page loads, that loading stops once values reaches total, and that the end-of-orders footer appears. Switch order types and pull to refresh. Finally, open an order, come back, and confirm the spinner shows and the list reloads.